New orders are sometimes silently dropped. They arrive from the stream on the gRPC thread while a batch of earlier orders is being taken and processed on another thread. An order that lands between the two steps never reaches the listeners. Every incoming order should be delivered, either in the current batch or in the next one.

In newOrdersObserver's onNext, which runs on the gRPC thread, each order gets a start time. The code removes the pending processNewOrdersRunnable, adds the order to incomingOrders and reposts the runnable with a 100 ms delay. The runnable runs on processHandler's thread. It calls distinctOrders(incomingOrders) and then replaces incomingOrders with a new ArrayList. Nothing orders those two steps against the add. An order appended after distinctOrders has copied the list but before the field is reassigned is thrown away with the old list. The unsynchronized ArrayList add racing the read can also corrupt the list or throw.

I'll guard both sides with the same lock on OrdersService.this. The add is one guarded step, and the read plus reassignment is a single guarded step. A late order then lands in the fresh list and goes into the next batch, because onNext always reposts the runnable after adding. I keep listener calls and per-order processing outside the lock so callbacks can't block the gRPC thread. Other places that touch incomingOrders probably need a look to see whether they also need the lock. A test should fire onNext concurrently with the runnable many times and assert that every order is delivered exactly once.